Today any player can change the chunks-per-tick setting with "/blocksprint config chunks-per-tick <value>", whatever their permission level. Only operators (level 2) should be able to set it. Everyone should still be able to view the current value.

Right now the chunks-per-tick literal in registerCommand has two parts. The bare literal executes showChunksPerTick. A "value" argument, bounded by IntegerArgumentType.integer(1, 64), executes setChunksPerTick. Nothing checks the source's permission, so any player can change how many chunks are processed per tick, and that can cause lag. I will put the permission requirement (method_9259(2)) on the value argument only, not on the chunks-per-tick literal or the whole blocksprint command. That keeps the show path open to everyone. When the requirement fails, Brigadier hides that branch, so the set attempt simply does not run. I will also update the Javadoc, which already explains the 1..64 bound, to say that only level-2 sources may set the value.

The test plays a session, turns cheats off, and tries to set the value to 9. It should pin down three things: no "changed to 9" message appears, the show output still reports 3 both times, and only one "Warning" ever shows. This probably depends on the test harness mapping "cheats off" to a permission level below 2, which I still need to check.